When a signed-in user opens a withdrawal deep link, the app stacks the withdrawal over the withdrawals list. Pressing back from that withdrawal should land on the withdrawals list, not skip it or leave the app. The existing test only checks the stack and never presses back.

The deep-link test for a signed-in withdrawal link already asserts that the navigator's back stack reads home, withdrawals, withdrawals/w1 after opening the focus=w1 link. Stack contents alone do not prove that back behaves. If the back handler pops differently from the recorded stack, or the deep-link entry is treated as a root, the user could end up on home or outside the app. The user cares about what back does, so that is what I want pinned down.

The test should press back with device.back() and assert that device.route() is "withdrawals". I rename it to say it covers both the opening and the back step. The stack assertion stays, so a failure shows whether the stack or the back handling is wrong. Other files are changing alongside this, and back handling after a deep link probably needs a look there, so this test guards it.